The payload data classes are annotated with an in-house serialization annotation instead of the JSON library's own field-naming annotation. As a result, field names such as "cores" and "cpu_abi" may not be honoured when these objects are written or read as JSON. Every model should carry the standard Gson naming annotations so its JSON keys come out exactly as declared. The code should also follow the current names of the helper APIs it calls.

Today ABFlagsPodiumRules marks its `cores` and `cpuAbi` fields with `serialization.FieldName`. I expect Gson to use Gson's own `SerializedName`, so these key names probably never reach it, and the JSON may end up using the Kotlin property names. The same pattern runs through the other models: AnalysisTask, ActivationTokenData, CameraInfo, CameraParams, MediaMetaPayload, ErrorResponse and OutputConfig. OutputConfig also needs `JsonAdapter` in place of `UseAdapter`. I am replacing the annotation and keeping the `@field:` use-site target, because Gson reads annotations on backing fields and not on constructor parameters.

This file also uses AnalysisRequestAnalysisListener, which now exposes `reorderChars` instead of `decode`, and `analysesCount`/`analysisLimit` instead of `position`/`offset`. I only rename those call sites and leave the loop logic alone. A test should serialize each model and assert the exact keys, for example "cores" and "cpu_abi". It should also check that OutputConfig's transformation list still goes through its adapter.